When the fallback path invites the selected users into an existing group, the app always shows "添加成功" and refreshes the selection, even if the server rejects the request. Users are told the invite worked when it did not. Success should be reported only when it actually succeeds, and the server's error should be shown otherwise.

Right now, when groupId is non-null, the fallback builds a uids array from GroupItem.getList() and sends the invite request. Its onNext calls hideLoading, then unconditionally toasts "添加成功" and posts a sticky CheckEvent(false, null, 3). The BaseResponse is never looked at. So a business-level failure that still arrives through onNext, with a non-200 code, looks exactly like a success, and listeners get the refresh event anyway.

My fix is to branch on baseResponse.code() == 200. Only in that case do I show the success toast and post the CheckEvent. Otherwise I toast baseResponse.getMessage(), so the user sees the server's reason. hideLoading stays outside the branch so the spinner always clears. I should also update the comment above the groupId check, since it currently says the result isn't checked. Transport errors are handled in onError, which I leave alone. A test should use a non-200 response and check that there is no success toast and no sticky CheckEvent.